In the ChordA class, symbolAppend and the module setup code copy shared values into locals that serve no purpose. Scheme.apply and strings.string$Mnappend get short-lived aliases, and the no-argument thunk registered for *the-null-value* is built through a throwaway variable before being stored in nullValueThunk. This noise makes the code harder to read and leaves an import that exists only for one alias. I want these spots tidied so they use the shared values directly. Behaviour must stay exactly the same.

Today symbolAppend begins by copying Scheme.apply into a local of type Procedure and strings.string$Mnappend into a local ModuleMethod. Neither local is used until the final string-append call, which runs after the loop that collects symbol names newest first and reverses them in place. The aliases add nothing. Reading the static fields at the point of the call gives the same result, because nothing in the loop reassigns them. Using the fields directly also drops the only use of gnu.mapping.Procedure, so that import goes too. Before deleting it I still need to check that the name Procedure appears nowhere else in the class, or the build breaks.

In the init code the unnamed thunk for *the-null-value* is built as a local ModuleMethod, given its "source-location" property, and then assigned to nullValueThunk. I can assign the new ModuleMethod to nullValueThunk first and set the property on it through that field. This only works if nullValueThunk is declared as ModuleMethod or some type that has setProperty, which I need to confirm. The field is set before the property is filled in, so I should probably make sure nothing reads nullValueThunk in between. Within these statements, the only thing that happens in that window is the property call.

I'm choosing to inline the aliases rather than keep them with better names. The code is shorter and matches how screenSetupThunk is already set up just below. For tests, symbolAppend should still join symbols in argument order, still return an empty-named symbol for no input, and still throw WrongType for a non-symbol. The null-value thunk should still carry its source-location property.